The names in GameFragment and its siblings are misleading. The field `currentClueText` holds the pack name plus the grid name, which serves as the menu title. It has nothing to do with a clue. `updateCurrentClue` fills that title and also works out the next grid id. Each fragment registers itself with the parent activity through a call named after billing, even though it is registering as the active fragment. Readers should be able to tell what each piece does from its name, with behaviour left exactly as it is.

Right now `currentClueText` starts empty. `updateCurrentClue` walks the pack arrays, sets `nextGridId`, and sets the text to `packName + "\n" + packGridNames[i]` when it finds the grid id. `getPuzzleName` returns that text. The comments already call it the puzzle name and the menu title, so the field name is the only thing that disagrees. I'm renaming the field to `puzzleName` and the method to `updatePuzzleNameAndNextGrid`, so that both of its outputs show in the name. Splitting it into two methods would mean looping over the pack arrays twice for no real gain. I'm updating the comment in onCreateView too.

The `setBillingListener(this)` calls become `setActiveFragment(this)` in GameFragment, InitialFragment and GridPackListFragment. That means CrosswordParentActivity has to rename the method itself, and probably its field. I still need to check whether that activity uses the reference for anything beyond billing. While I'm in there, the `pinMode` parameter of `onGridSelected` in InitialFragment becomes `subtitle`. The GridListAdapter listener interface probably needs the same rename. The existing edge cases stay as they are: the name is empty when the grid id isn't in the pack, and `nextGridId` stays 0 when there is no next grid. A test should pin down that `getPuzzleName` gives the same string as before, and that the empty case still returns "".